The lottery buy dialog's view setup is hard to read because its locals have meaningless names. In onCreateView the inflated layout is called `inflate` and the id being checked is `i`. In onViewCreated the show-tip flag is `z`. A reader has to trace each use to learn what it holds, and the nearby comments describe these variables by those opaque names. The same tidy-up is happening across the sibling award and lottery dialogs and fragments. The dialog's behaviour, and its error message when a view is missing, must stay exactly as they are now.

Today onCreateView inflates fragment_dialog_buy_lottery into a local called `inflate`. It then looks up each child with ViewBindings.findChildViewById, one nested null check per view: btn_ok, divider, iv_close, rb_ali, rb_wx, recyclerView_lottery, refreshLayout, rg_pay, tv_jifen, tv_method, tv_reason. Before each lookup, an int `i` is set to the id about to be checked. If every view is found, it builds FragmentBuyLotteryBinding with the inflated view cast to ConstraintLayout and returns the binding's root. If a lookup fails, control falls through to a NullPointerException whose message uses getResourceName on `i`, so it names the first missing view.

onViewCreated reads the "showTip" boolean from the arguments into `z`. If the arguments are null or the key is absent, `z` is false. It uses `z` twice: to set tipGroup to visible (0) or gone (8), and to pick between tip_bug_lottery and tip_select_lottery for tvTip.

The problem is only naming. `inflate` reads like a verb and hides that it is the root view. `i` hides that it is a resource id. `z` tells nothing about the flag it carries. The comment above the lookup chain already explains the invariant in terms of `i`, which shows the name needs explaining. I will rename `inflate` to `root`, `i` to `id`, and `z` to `showTip`, and update the comment so it refers to `id`. These names match what the sibling dialogs are getting. AwardDialog and AwardListDialog use `root` and `id` in their onCreateView, and AwardListDialog also renames `viewGroup` to `container`. Keeping the same words across these classes makes them easier to compare. This dialog's parameter is already called `container`, so that part does not apply here.

I am considering a larger restructure, such as flattening the nested null checks into early returns or calling the binding's generated inflate helper. I am choosing not to. The nesting keeps the "id names the first missing view" invariant easy to check, and flattening it risks changing which id ends up in the message. I am also leaving the literal 0/8 visibility values and the if/else that sets the boolean unchanged. Replacing them would be a separate change, and the existing comment already explains the numbers. This is a rename only.

Edge cases are about keeping things identical. The renamed `id` must still be assigned before each lookup in the same order, so the exception still reports the first absent view. The cast of `root` to ConstraintLayout stays. `showTip` must still be false when the arguments are null, and both later uses must read the renamed variable, so no stray `z` survives. In Java, `id` does not clash with anything in scope here. I should still check that no field named `id` or `root` exists in the class, because a local with that name would shadow it.

Nothing outside this method body refers to these locals, so no callers need to change. The other files in this sweep are renamed separately. That includes the fields in AwardListDialog and LotteryRecordFragment, such as the `isLoading` flag and `viewModelLazy`. Those renames do not touch this class.

A test should lock in unchanged behaviour. With a complete layout, onCreateView returns the ConstraintLayout root. With one view removed, the NullPointerException message still names that view's resource. For onViewCreated, showTip set to true should make tipGroup visible with the tip_bug_lottery text. Showing the dialog with no arguments should hide tipGroup and use tip_select_lottery.